The procedure that awards the "all achievements" advancement checks six advancements in a nested chain. Each check binds the player under its own long, ordinal-style name: first, second, third and so on, up to sixth. That makes the chain noisy to read. It also means anyone adding another required advancement has to invent yet another name. I want every check in the chain to use one short, consistent player binding so the checks read identically and can be copied freely. What the procedure does must not change: the same six advancements, the same order, the same grant.

Right now the procedure returns early in some case I still need to re-read, then walks a nested ladder of six `if` conditions. Each one is a ternary. If `entity` is a `ServerPlayer` and its `f_19853_` is a `ServerLevel`, it looks up an advancement by `ResourceLocation` through `f_8924_.m_129889_().m_136041_` and asks the player's advancement progress (`m_8960_().m_135996_(...)`) whether it is done via `m_8193_()`. Otherwise it yields `false`. The ids checked are coal_eaterach, magma_groundach, slimy_adaptationach, wolf_instinctach, magnetach and arrow_shield_ach. Only when all pass does the innermost block bind `_player` and look up `some_random_reborn:all_achievement`. The bindings are `_plfirstpairach` through `_plsixthpairach`, all different, while `_level` is already the same name at every level.

The `_level` case tells me the distinct player names were never needed. A pattern variable declared inside the condition operand of a `?:` is scoped to that conditional expression. It does not flow out into the `if` body, so an inner condition can declare a binding with the same name as an outer one without a clash. That is exactly why the repeated `_level` compiles today. So I can give every level the same name, `_plr`, and the compiler sees six independent, non-overlapping scopes, just as it does for `_level`.

The repetition practically invites a bigger refactor: a small helper that takes the entity and an id and returns whether it is done, or a loop over a list of ids. Either would be tidier. But it changes the structure of a procedure that other generated-style procedures in the project probably mirror. The request here is purely about naming and consistency, and keeping the shape identical makes it trivial to confirm nothing behavioural moved. I will limit myself to renaming and leave structural consolidation for a separate decision. The comment above the chain already explains that order does not matter, and that stays accurate.

On edge cases, nothing shifts. A non-`ServerPlayer` entity, or one whose level is not a `ServerLevel`, still short-circuits to `false` at the first check. If an advancement id does not resolve, the lookup result is handed to `m_135996_` exactly as before. Whatever that does with a missing advancement is unchanged by a rename, and I should not touch it here. The innermost `_player` binding is a different name in an `instanceof` within a statement, not a conditional. It is left alone, and it does not collide with `_plr`, since `_plr`'s scope ended at each ternary.

Other files are changing alongside this one. They are probably sibling procedures with the same kind of ordinal bindings that should get the same treatment. I still need to look through them to make sure the chosen name is applied consistently. I also need to check that none of them uses a pattern binding in a position where the scope actually does leak, such as a plain `instanceof` directly in an `if` condition. Reusing a name there would genuinely conflict.

For verification, the main thing is that the project still compiles, since the whole point rests on the ternary scoping rule. Behaviourally, a test should pin down three things. A server player with all six advancements completed gets all_achievement. A player missing any single one of the six does not. A non-player entity passes through without effect. Running that both before and after the rename should give identical results.